On the security question screen, when the server answers a request with a code other than "000", nothing happens. The user sees no feedback and the screen stays put. The server's display message for the failure should be shown to the user, so they know why their answer was not accepted.

There are two places in SecurityQuestionActivity that handle a response. Each checks whether resp.getTable1().getCode() equals "000". On success it calls setResult(RESULT_OK) and finish(). Any other code falls through silently because there is no else branch. The error lambda (e -> …) only runs on a thrown failure, so a well-formed response that reports a business error gets no UI at all. The response already carries getDisplayMessage() on Table1, so I'll surface that.

In both handlers I'm adding an else branch that shows a Snackbar anchored on toolbarBinding.toolbar with the display message, LENGTH_LONG. This follows how the screen already has the toolbar binding available. A dialog would be heavier than needed for a retryable error. One edge case is a null or empty display message; Snackbar.make with null text may probably misbehave, so that still needs a look. A test should pin down that a non-"000" code keeps the activity open and shows the server message, while "000" still finishes with RESULT_OK.